The find-friends screen test checks that contacts with a phone number or mail address are listed for invitation, but it never presses the invite button. Nothing confirms what tapping it does. I want the test to show that a contact with a mail address is invited by mail and a contact with only a number is invited by SMS with the invite link in the body. It should also check that each invitation is counted.

Right now the test in PeopleScreensTest stops at asserting that "Taro Y." appears in the names of SnsFindFriendsFragment after the address-book upload. Going by the comment, the screen lists contacts with a number or mail address to invite, but it does not say how the invite is sent. Nothing exercises that, so a mix-up between the two paths or a missing invite link would go unnoticed. I'll add a small helper that takes a display name and walks friendsAdapter. It matches items that are ApiResponseSnsPostFindFriendsFriendsDto by displayName, builds the row with getView against the fragment's listView, clicks the row's follow button (the same button serves as invite for contacts), and then idles. If no row matches it fails with an AssertionError rather than passing silently. Building the row through the adapter avoids relying on the ListView having laid out children under Robolectric.

Then I tap Jiro and Taro Y. in turn. Jiro should start an ACTION_SENDTO intent whose data is mailto:jiro@example.com. Taro Y. has only a number, so that path probably starts the SMS activity with startActivityForResult, and I read it from getNextStartedActivityForResult instead. Its address extra must be 09011112222 and its sms_body must contain the invite URL. Finally, UserInfoManager's getInviteFromContactsCount must be 2, so both channels are counted. The fixture data and the fake server's invite URL probably need a check to make sure those values line up.